The round-fetching code in the leaderboard feature is hard to follow because its names say nothing about what they hold. The activity keeps the list of same-day round names in a field called unusedList, even though it is used on every fetch. The create-round request URL sits in a field called spareString. Constructor and method parameters carry names like fetchrounds, parcel and acharsequence, and the dialog items array is called str. I want these renamed to describe their contents, with no change in behaviour, so the next person can follow how rounds are fetched, filtered and picked.

Today FetchRoundsTask takes the activity through a constructor parameter named fetchrounds. Its static fetchUrl reads the first element of an array named parcel. In onPostExecute it clears and fills activity.unusedList with the names of rounds whose first 10 date characters match the activity's date. In the find-rounds branch it turns that list into a CharSequence array called str and passes it both to the AlertDialog's setItems and to RoundPickListener. In the other branch it takes str[0] as the selected round and saves it to preferences. The logic is sound. The names are the problem: "unusedList" says the exact opposite of what the field does, and "str" and "parcel" say nothing.

I'm keeping this to names only. I could also restructure the two nearly identical parsing branches or tighten the raw ArrayList typing, but that would mix behaviour risk into what should be a pure readability pass. The raw-typed ArrayList and the CharSequence[] cast stay as they are. The empty-reply check that only the first branch has also stays. The comment saying that partial entries remain in the list after a JSONException needs its field name updated so it stays accurate.

The new names are roundNames for the activity field and createRoundUrl in place of spareString. I'm using roundNames for the listener's array too, because it is the same list of round names handed to the dialog. The local dialog array becomes items, which matches setItems, the method it is passed to. The constructor parameter becomes activity, so the assignment has to read this.activity = activity to avoid a self-assignment. fetchUrl's parameter becomes urls.

Renaming fields breaks other files, so those have to change in step. MyLeaderBoardActivity declares the two renamed fields. RoundPickListener's constructor and onClick use the array, and its constructor parameters now shadow its fields, so it also needs this. qualifiers. CreateRoundListener builds and executes the create URL through spareString. While I'm there I'll drop its redundant local alias of activity and its String.valueOf around serverUrl, which is already a String. Because these fields are package-private, other classes in the package may still refer to unusedList or spareString. A project-wide search is needed before I call this done.

One edge case to keep straight: RoundPickListener's onClick indexes roundNames[i], which relies on the listener getting exactly the array passed to setItems. I'll keep passing the same local items array to both calls so that pairing holds. The date substring(0, 10) calls and the "No current rounds !" text stay exactly as they are.

A test should show behaviour is unchanged. With a JSON reply holding rounds on several dates, the find-rounds path should fill roundNames with only the same-day names, in order. With no matches, selectedRoundView should show "No current rounds !". In the create branch, the first matching name should become activity.round and be written to the "round" preference. Picking index i in the dialog should select the i-th name. The create-round URL built by CreateRoundListener should be the same as before the rename.